The activity base class that manages the marker info window still uses the old names for the shared members it inherits: the map controller, the analytics logger, the marker data loader, the app utilities and the config objects passed when creating the info window fragment. The rest of the activity hierarchy has moved to new names, so this class is out of step and probably no longer builds. It should use the current inherited members while behaving exactly as before: the same analytics events, the same map control hiding and showing, and the same route and description requests for the selected marker.

Today this class creates the info window fragment under the tag "InfoWindowActivity" by calling InfoWindowFragment.newInstance with appConfig, mapConfig, an empty string, uiConfig and styleConfig. When a marker is tapped, showMarkerInfo hides the map controls through mapController and opens the window. openInfoWindow logs "openInfoWindowFragment" through analytics, sets the marker and state 3, then asks markerDataLoader for routes and for a description in the language returned by appUtils.getPersistLang(). onOpen shows the no-internet message through mapController. onPaused logs "hideInfoWindow" and shows the controls again.

The problem is that the inherited members were renamed further up the hierarchy. PreferenceKeys, the direct parent, already uses helper, mapViewManager and firebase, and it creates its own fragments with zoomLevel where it used to pass appConfig. DirectionsActivity likewise uses mapViewManager and mapViews. This class still refers to the old names, so it has to follow.

I am renaming every use to the member the base now provides: mapController becomes mapViewManager, analytics becomes firebase, markerDataLoader becomes mapLoader, and appUtils becomes helper. The four config arguments become zoomLevel, spacingXXLarge, spacingMedium and spacingSmall, and the empty string stays third. I could add protected aliases with the old names in the base instead, but that would keep two names for one object. Renaming keeps this class consistent with PreferenceKeys. The names chosen for the newInstance arguments are unclear to me, so I still need to check that each one has the type and meaning that InfoWindowFragment.newInstance expects at its position. The order matters here, and a wrong pairing could still build if the types happen to match.

Other subclasses and the fragment factories probably need the same renames, and that needs a look. A test should confirm three things. Opening a marker hides the map controls, logs "openInfoWindowFragment", and requests routes and a description with the marker's server id and the persisted language. Pausing logs "hideInfoWindow" and restores the controls. onOpen still shows the no_internet_connection string.